The creditor outstanding screen returns lines for the chosen scope, entity and parent account head, but every row in the list is blank. The rows never show the supplier, the ledger head, the billed amount, the number of bills, the paid amount, the on-account amount, the due amount or the net outstanding. Each row should show those eight values for its own line, the same way the other list screens fill their rows, so that someone checking what is owed can read the figures without going back to the ERP.

The row binding for the creditor outstanding list keeps position and viewmodel in fields and does nothing else with them. setPosition and setViewmodel only assign the field. They raise no dirty flag, send no property notification and do not call requestRebind. executeBindings clears mDirtyFlags and writes to no view. The class comment says as much: no layout expression reads either variable. The adapter probably sets both variables on each row as it binds it, but nothing ever reaches the TextViews, so every row stays empty.

The view model is being moved to LedgerOutstandingListModel and LedgerOutstandingResponse. It gains per-position getters that return a SpannableString: getLedgerName, getParentLedgerName, getBillAmount, getNoOfBills, getPaidAmount and the others. These mirror what the other list rows use, so I want this binding to follow the same pattern. I could fill the TextViews by hand in the adapter's onBindViewHolder. That would make this one list work differently from the rest of the app, and it would skip the binding that is already set up, so I'm not doing that.

Each setter marks its own bit, 0x1 for position and 0x2 for viewmodel. It notifies with that variable's BR id, which I take as 6 and 9 here, though those numbers still need checking against the generated BR. Then it requests a rebind. executeBindings takes the flags under the lock and resets them. It unboxes mPosition with safeUnbox, so a position that was never set reads as 0 rather than throwing. Then, if any bit under 0x7 is set, it writes all eight texts through TextViewBindingAdapter.setText. The eight target views are tvDocNoValue, tvDate, tvAmountValue, tvTodValue, tvToeValue, tvBuDescValue, tvSupplierHistoryValue and tvStatusvalue. A null viewmodel gives null text rather than a crash. The view IDs are leftovers from another screen and the mapping is not obvious from the names, so I'm keeping the order exactly: supplier, head, billed, bills, paid, on account, due, net. I also need to update the class comment, which would otherwise still claim that nothing is bound.

There are edge cases on the view-model side. Its getters build the text with string concatenation, so a missing field shows as the word "null". The getters also index myQuotationList.value directly. That means the adapter's list and the LiveData have to stay in step, which setInvoiceDetailsAdapter already does. Amounts come through as their Double string form, such as "80000.0".

A test should open creditor outstanding from home and pick a scope, an entity and a parent head. It should search and then read all eight texts from each row of rvCreditorOutstandingList in order. Each company's lines should match the stub server's data, including the net value with its "Cr" suffix. A second search for a different entity should replace the rows, not leave the old ones in place.